An answer in the chat can be downloaded only as Markdown. Answers that contain a table, such as a list of numbers with running totals, are much more useful to users as a spreadsheet they can open in Excel, or as a printable PDF headed by the chat's title. The download menu should also offer "Excel (.xlsx)", which writes a real workbook holding the table's header and rows and offers it through the share sheet, and "PDF", which renders the answer and prints it from the app. Both need tests, like the existing copy, share and Markdown export.

Today the download menu on an answer leads to "Markdown (.md)". That option writes the answer into an exports folder under the cache directory and starts a chooser whose inner intent carries the file's content URI. The tests check this by taking the next started activity from the shadow application, assuming it is the chooser, and reading the Markdown file back. The copy-and-share test makes the same assumption.

I want two more export formats. For Excel, the Markdown table in the answer has to become a real .xlsx workbook. It goes into the same exports folder, is shared through the FileProvider under the app's authority, and carries the spreadsheet MIME type so receiving apps recognise it. For PDF, a share intent is the wrong route. Android turns HTML into a PDF through a WebView and the print framework. So I build HTML with the chat's title as an h1 and the table as th and td cells, load it into a WebView, and print once the page has loaded. A client class, PrintWebViewClient, does the printing. Printing needs an Activity context, so the WebView has to be created from the activity rather than the application.

The next-started-activity assumption stops holding once other things can start activities. The home screen's start may first fire a notification permission request, so the first started activity is not always the chooser. I will add a small helper that skips started activities until it finds an ACTION_CHOOSER, asserts that one was found, and returns its EXTRA_INTENT. The share test and the Markdown test will both use it instead of repeating the unwrapping.

The Excel test pins down the MIME type, a content URI under the app's authority ending in .xlsx, and the cell contents. Rather than pull in a spreadsheet library, I open the file as a zip and read xl/worksheets/sheet1.xml. A regex over row starts and t elements turns the sheet into lines of semicolon-joined cells. The expected result is the header "#;Number;Running total" followed by the rows 1;3;3, 2;5;8 and 3;8;16. That requires the writer to use inline strings inside t elements and to emit a plain row tag with no attributes. I should keep the writer consistent with that, or loosen the pattern. The figures also depend on the test server's canned reply to "Put 3, 5 and 8 in a table", which needs a look to confirm it produces that table.

PDF is harder to observe. Robolectric has no print service, so PrintManager.print returns null and the print job itself cannot be asserted. Nothing else holds on to the export's WebView either. My answer is a custom shadow extending ShadowWebView that records the real WebView whenever loadDataWithBaseURL is called. The test enables it through Config on that one test only. Through the recorded WebView I can check that the loaded HTML contains the chat's title in an h1, a "Running total" header cell, and the final row's 8 and 16 cells. I can also check that the WebView client is a PrintWebViewClient and that the WebView's context is an Activity.

Two edge cases stand out. The static field in the shadow survives across tests, but it is written immediately before it is read within the same test. The title has to be written into the HTML exactly as it is stored, or the contains check fails on special characters. Outside this test file, the menu entries, the xlsx writer, the HTML renderer and PrintWebViewClient all still have to be written. The FileProvider configuration may also need to cover the exports path for the new file types.